The invite screen never checks whether Google Play services are reachable. Users without them get no warning, and invites then fail silently. Opening the screen should try to reach Play services and tell the user with the existing Play services error message when they are unavailable.

Right now `InviteActivityFragment` builds `mGoogleApiClient` with `AppInvite.API`, but nothing ever connects it and no failure callback is attached. So the fragment's connection-failed handling, which probably shows the `google_play_services_error` toast, can never run. The fragment already implements a `GoogleApiClient` callback interface. Registering `this` with `addOnConnectionFailedListener` on the builder reuses that handler and needs no new class.

For the connection itself, I'll connect in `onStart` and disconnect in `onStop`. That ties the client to the visible lifecycle and avoids leaking a connection when the user leaves. Connecting from `onCreateView` would have no matching release. `enableAutoManage` would hand lifecycle control to the host activity, which is more coupling than a single fragment needs. Repeated start/stop cycles should reconnect cleanly. A test should open the invite screen on a device with no Play services, let the main looper idle, and assert that the latest toast is the Play services error text.